When the game shows its OK/Cancel confirmation dialog, pressing Back or touching outside dismisses it with no answer, and the game is left waiting. On resume, the volume is also restored even when sound should stay off. The dialog should require a choice, and resuming should respect the sound setting.

The confirmation dialog routes both OK and Cancel to a MenuDialogListener bound to the messageId. Nothing handles a plain dismissal, so a Back press closes the dialog without the listener running, and the menu flow probably stalls. I could add a cancel listener that acts like Cancel. Making the dialog non-cancelable is simpler, though, and it guarantees that one of the two existing paths always runs. In onResume, the code resumes gameView and, whenever playerInfo is active, calls gameState.refreshVolume() and sets stateChanged.

I'll guard refreshVolume with unlockFlags[2]. That flag probably controls whether sound is enabled, which I need to confirm against where it is set. stateChanged should still be set unconditionally. A test should check two things: the dialog survives Back and only closes through its buttons, and resuming with the flag clear leaves the volume untouched while with the flag set it is refreshed.